OrderData keeps fields that nothing in the e-commerce report seems to read: the delivery time, the list of validated promos and the product-to-promo-keys map. The class should carry only what the report uses, so it stops implying that data flows through it when it does not.

OrderData currently stores deliveryTime, promos and productPromos next to count, promoCode, authorized and walletAmount. I believe the report builders never read those three, so I am dropping them. The raw HashMap in productPromos is also unclear about its types, and removing it gets rid of that unchecked field. This looks like the same cleanup happening to SourceMetrics and ClientMetrics, which lose their stored fields while keeping their constructors.

I am leaving the constructor signature as it is, parameters included. That way every caller still compiles and I avoid touching call sites in this pass. The cost is parameters that are accepted and then ignored, which a later change can remove. Before deleting the fields I still need to search for any reader of orderData.deliveryTime, .promos or .productPromos, including serialization or reflection-based JSON mapping, which would quietly drop keys. A test should check that count, promoCode, authorized and walletAmount still reach the report unchanged.